When an outreach draft is saved, placeholder chips that the editor inserts into the subject or body stay in as raw tokens. They should be filled in with the prospect's details and the sender's name, so the saved draft reads correctly. Placeholders that are not recognised should stay exactly as written.

Right now `OutreachRepository` builds the next `OutreachDraft` straight from the editor text. The subject goes through a regex that collapses line breaks, and the surrounding whitespace, into one space and is then trimmed. The body only gets `trimEnd`. Nothing fills in the placeholder tokens, so chips like the lead's name or the sender's name get stored literally. I'll build the substitution values once from the `lead` and `settings().fromName` through `OutreachTemplates.values`. Then I'll run both the subject and the body through `OutreachTemplates.render` before the existing cleanup.

Order matters. I render first and then collapse and trim the subject. If a filled-in value carries a newline or trailing whitespace, the subject still ends up on one line. The values are computed inside the same locked section, after reading `current`. I'm not certain yet whether `settings()` suspends or could fail; that needs a look. Tests should cover these cases: known chips get replaced in both fields, unknown chips stay unchanged, a value containing a line break still gives a single-line subject, and an already-sent row still returns `ALREADY_SENT`.